When a video upload task is deleted, the "my videos" list does not refresh. It only reloads when an upload finishes, so deleted items linger until the user leaves and returns. Also, the list should redraw after a page load even when that load returns no new items.

Today onEventMainThread for UploadloadStatusChanged calls initData() only when the upload's status equals 5, which the code treats as a finished upload. A deletion goes out as status 7, probably from other code that still needs a look to confirm it posts this event. Because 7 is filtered out, the screen keeps showing a task that no longer exists. I'll read the status once into a local and reload on 5 or 7. Reloading on every status change would be simpler, but progress updates would then cause constant reloads, so I name the two statuses that change the list.

In the paging handler, adapter.notifyDataSetChanged() runs only in the non-empty branch. If the data list has changed by other means, such as a deletion, while the page comes back empty, the view goes stale. I'll call it after both branches. The empty branch still shows the no_more_data toast and leaves page as it is. A test should post a status-7 event and check that initData runs. It should also check that an empty page still notifies the adapter.